Several settings screen problems need fixing. When I change the maximum number of concurrent downloads and the retry fails, the paused downloads stay paused and never resume. When external storage is unavailable, changing the download path can crash the app. Changing the video player choice never fires the settings change handling. Also, in the icon list dialog, an icon hidden for one row can stay hidden after its view is reused for a row that has an icon.

In the max-task branch the code first calls downloadDao.cancelPending to pause running tasks. It then checks hasStatus(max) and calls resumeAll only inside the success branch. When the check fails, the user gets the "applies later" toast but the tasks are left cancelled. The comment says this is on purpose, but it strands the user's downloads. So I am moving resumeAll after the if/else so it runs whatever the outcome, and rewording the comment to match. The path handler calls getExternalCacheDir().getAbsolutePath() only for the side effect of creating the directory tree. getExternalCacheDir returns null when external storage is unavailable, so I guard the call with a null check rather than dropping it, which keeps the side effect when storage is present. A test should check that tasks resume after a failed retry, and that a path change with storage unmounted does not throw.

setupVideoPlayerPreference never registers this fragment as the change listener, so onPreferenceChange is never called for the video player key. I am adding setOnPreferenceChangeListener(this). The onPreferenceChange handling for that key still needs a look to confirm it does what is wanted. In IconListPreference, the adapter sets the icon view to GONE when a row has no icon but never sets it back to VISIBLE, so recycled views lose their icon. The fix there is to set it VISIBLE whenever a drawable is assigned.